The main screen is meant to darken the wallpaper behind the settings panel, but the view model exposes nothing observable that says the panel is showing. The notification state also starts with no value, so anything reading it early sees null rather than "off".

In DiffuseViewModel, notificationActive is a MutableLiveData created without an initial value, so getValue returns null until something sets it. Any Java code that unboxes it, or a binding that needs a definite state on its first pass, has to cope with that null. I will give it an explicit false. The settings panel is always shown over the wallpaper, and the main screen darkens the wallpaper for it, so I will add a Boolean LiveData that starts at true. I am making it LiveData rather than a plain field because the bindings observe LiveData fields, and this keeps it in line with audioPermissionGranted and wallpaperSet. It also leaves room for toggling it later.

The generated binding classes cast observed fields to types with unclear names. Those casts should name MutableLiveData and MediatorLiveData directly. RecordingLayoutBinding's dirty-bit comment also needs fixing. The layout that darkens the wallpaper probably still needs to bind the new field, so that needs a look. A test should check the initial values, false and true, and that a freshly bound main screen comes up darkened with the notification shown as inactive.